When this custom view changes size after its first rounded-corner draw, the clip keeps the original dimensions. Content is then cut off, or the rounded corners land in the wrong place. The clip should always follow the view's current width and height after every resize.

In the draw path that applies the rounded-corner clip, `bounse` is a `RectF` created lazily. It is built only when it is null, from `width` and `height`. Nothing ever resets it. `onSizeChanged` updates `width` and `height` and recomputes `space` and the bar sizes, but the cached rectangle keeps whatever size was current at the first clipped draw. Any later resize, such as rotation or a layout change, therefore clips to stale bounds.

The smallest fix is to clear `bounse` in `onSizeChanged` right after storing the new size. The existing null check then rebuilds it from the current size at the next clipped draw. I could also allocate it on every draw, but that creates an object per frame, and keeping the lazy cache fits the code. The stale comment about the one-time build also needs rewording. A test should draw clipped, resize, draw again, and check that the clip matches the new width and height.